When an incoming or archived message has a reply field that is explicitly null, the app treats it as a real reply. It stores the literal "null" text and drops any reply already saved for a redelivered message. An explicit null should count as "no reply field", so existing replies survive.

In ChatRepository, replyToPayload takes data.get("replyTo"), falls back to "reply_to", and then falls back to existing?.replyTo. The elvis chain only falls through when get returns Kotlin null. A JSON null comes back as a JsonNull element, not as Kotlin null, so gson.toJson turns it into the string "null". That string wins, so "reply_to" and the stored reply are never reached. This breaks the comment's promise that redeliveries without a reply field keep the stored reply. The archived mapper has the same flaw, because it calls toString on a JsonNull.

I'll filter with takeUnless { it.isJsonNull } before serializing, on both keys and in the archived path. That way a null replyTo still lets a present reply_to through. It is simpler than checking afterwards for the "null" string.

Tests should cover three cases:
- an explicit null replyTo on a redelivery keeps the existing replyTo;
- a null replyTo together with a valid reply_to uses reply_to;
- an archived row with a null replyTo maps to a Kotlin null.